The web view activity keeps its three portal addresses in fields named url1, url2 and url3, and the base activity's login-elsewhere receiver is called broadr. These names say nothing about what they hold, so it is easy to load the wrong portal or misread the host check. Rename them to describe their purpose, with no change in behaviour.

The activity defines three portal URLs for the dealer, sales and store pages. It loads the second one in onCreate and uses its host again in the check that only lets the portal's own pages use setval, getval and delval. A reader has to open each string to learn that url2 is the sales page, and nothing in the host check says which portal it trusts. I'll rename the fields after their paths: dealerUrl, salesUrl and storeUrl. The load and the host comparison will then refer to salesUrl. The string values stay exactly as they are, so the page that loads and the host that is compared do not change.

The same cleanup applies to BaseActivity. There, broadr is registered for the ACTION_OTHER_LOGIN filter and unregistered in onDestroy, so I'll name it otherLoginReceiver and update both calls. These are plain field renames. I still need to search the project for any other references, including subclasses that might use broadr. No new test is needed, but a quick check should confirm that the sales page still loads and that key-value calls from other hosts are still ignored.